The Pangle rewarded adapter no longer matches the shared adapter contract. Readiness is now a property rather than a function, and the load-failure error uses different field names. The adapter has to follow the new API so the Pangle module builds again alongside the other networks.

Right now PangleRewardedAdapter overrides isReady() as a function that returns rewardedAd != null. When a load fails, it builds AdapterLoadError.RequestFailed with nbrCode and message. The Yandex and Moloco adapters are moving to an isReady val with a getter, which the Unity adapter already uses, and they build RequestFailed with adapterCode and reason. Since the base RewardedAdapter contract changes, the Pangle override has to change the same way or it won't compile.

I'm keeping the behaviour exactly as it is. isReady becomes a getter that still checks rewardedAd != null, so the documented rule holds: it is true only between onAdLoaded and onDestroy. The SDK code now goes into adapterCode and the message into reason. The message can be null, so I'll need to check that reason accepts null. A test should confirm that isReady is false after a failed load and after onDestroy, and that a failed load reports the SDK code and message in the new fields.